The contribute-config request in ContributePresenter takes its identifier under the name article_id, and a nearby comment says the cache key is "the article id". The value is really the user's id, so both the name and the comment mislead anyone who reads or calls this method. They should say uid, and the request should behave exactly as it does now.

Right now fetchContributeConfig takes a String called article_id and uses it in three places. It passes it to CommonParams.buildConfigParams together with sid. It passes it as the third argument to ApiClient.requestSigned, which the comment says fetchArticleInfo calls cacheKey. And it passes it again in the recursive retry after "app_token" is removed from CacheManager. The request is a contribute config keyed by the user, so calling the parameter an article id, and telling the reader the cache key is one, is wrong.

I only rename the parameter to uid in all three places and fix the comment to match. I'm not adding an overload or a new parameter, because the value passed does not change and callers pass it by position, so their calls still compile. I still need to check that each caller really passes a uid and not an article id, because a wrong caller would now hide behind the right name. The parameter name inside buildConfigParams could use the same check. Behaviour does not change. Any test should only confirm that the same value still reaches the params, the cache key and the retry call.